The remote screens are hard to read and maintain because they extend a base class called `n` and call members whose purpose is unclear: `m().c(true)`, `m().i()`, `m().e()`, a `t_2` field on a `g_2` menu type, and `e_2().a(h(), …)` for the "no IR emitter" message. The goal is for these activities to use the standard, named AndroidX AppCompat APIs for the activity base, action bar, options menu and dialog. Behaviour must stay exactly the same, so future changes can be reviewed with confidence.

This activity extends `n`. In `onCreate` it calls `m().c(true)`. The long-press listener on `ab` calls `m().i()`, and the refresh menu item calls `m().e()` after a toast. In `onCreateOptionsMenu`, when the menu is a `g_2`, it sets `t_2 = true`. When `irManager.hasIrEmitter()` is false, it shows string 416 through `new e_2().a(h(), …)`. Read in context, these calls match the AppCompat surface. `n` is the activity base. `m()` returns the support action bar, which gets up-navigation enabled, is shown on long press and is hidden on refresh. `g_2` is the menu builder, and `t_2` is its optional-icons flag. `h()` is the support fragment manager. The cryptic names hide all of that.

I plan to switch to `AppCompatActivity`, `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `show()` and `hide()`, and `MenuBuilder.setOptionalIconsVisible(true)`. I'll replace the direct field write with the public setter rather than keep poking a field; the setter should set the same flag, which I want to confirm. `MenuBuilder` is a restricted API, but `onCreateOptionsMenu` here already carries `@SuppressLint("RestrictedApi")`, so no new suppression is needed in this file. The other remote screens may need one, and I still need to check that.

For the error message I'll call a dialog with a readable name, `NoIrEmitterDialog`, through `showMessage(getSupportFragmentManager(), message)`. I need to confirm that it builds the same dialog as `e_2` did. The control flow around it stays as it is: transmit only when `hasIrEmitter()` is true, and show string 416 when it is false. One edge case is `getSupportActionBar()` returning null if a theme has no action bar. The old `m()` calls had the same exposure, and I'm not adding guards so behaviour doesn't drift.

The same pattern appears in `remfrag12`, `remfrag13` and `remfrag14`, and probably in more screens, so they all move together. Each one passes its own string index to the dialog, such as 513, 622 or 739, and `remfrag14` also keeps its `irManager == null` check. A manual or instrumented test should confirm four things: menu icons appear in the overflow, the up arrow is present, a long press on the power button shows the action bar while refresh hides it, and a device without an emitter shows the dialog with the right string.